The settings screen has three problems around logout and profile updates. After a user logs out, the old login session still sits in the fragment's field, so later code can act on stale user data. The newsletter preference stays enabled while logged out, even though the other account preferences are disabled. When a profile update fails on the server, the user still sees the success message. Logout should fully reset the screen's state, and users should see the server's real error.

In the logout branch, the fragment reports the event, calls PrefUtils' logout, clears the social sign-ins and calls setLoginUi(false). It never resets its own loginSession field, so any later read in this fragment probably still sees the signed-out user. The fix is to set loginSession to null right after PrefUtils' logout, before the UI is redrawn. I should check other places that read loginSession for null handling; the new MembershipFragment already treats a null session as "not active". The logged-out branch of the UI setup disables prefAccountDetails, prefMsisdn, prefVoucher and the language preferences, but not prefNewsletter. It belongs with them, so it gets disabled there too. I need to confirm that the logged-in path re-enables it.

In the update-user response handler, the Snackbar with finalSuccessMessage runs before response.isValid() is checked, so a server rejection still reports success. I'll move the success Snackbar into the valid branch and show response.getMsg() in the else branch, keeping the logging as it is. response.getMsg() could be null or empty; Snackbar may not handle that well, so that needs a look. A test should check that an invalid response shows the server message and not the success text, that the newsletter preference is disabled after logout, and that loginSession is null after logout.